The color picker and several other panels no longer build against the current layout library. The shared full-width modifier constant is now exposed as a general modifier rather than a concrete fill element, and the layout weight element now takes a fill flag as well as the weight. Until the code matches these signatures, the module fails to compile. The swatch grid, the channel slider rows and the other screens must keep their current look, and weighted children must still take up the remaining row space.

In ColorPickerKt, two places store androidx.compose.foundation.layout.c_2.a in a local typed as FillElement: the swatch grid block and the slider row. The slider row also builds its weighted child with new LayoutWeightElement(1.0F), guarded by the usual "invalid weight 1.0" check. Both break for the same reason. The library now declares c_2.a as R.l_2, and LayoutWeightElement no longer has a constructor that takes only the weight.

For the fill-width locals, the simplest fix is to declare them as R.l_2. They are only passed on as modifiers, so nothing needs the concrete element type. Once that is done the FillElement import is unused and can go. For the weight, I pass true as the fill flag. That matches the usual weight semantics, where the child fills its share of the row, so the slider keeps taking all the space left beside the label and value. Passing false would let the child shrink to its content and change the layout.

Other files that do the same thing need the same treatment, including CrosshairUiKt, ComposeHelpers, CustomColorCardContent and GuideCardContent. Where a call site expects R.l_2, the element probably has to be wrapped with R.l_2.wrap. In this file the weight stays in a LayoutWeightElement local, so I still need to check how it is consumed further down. The main proof is that the module compiles again. Beyond that, a quick check should confirm that the weighted slider still stretches across the row and that the swatch grid still spans the full width with its 10 dp spacing.